The "Recreate" entry in the home screen's photo options menu does nothing. Its whole setup, from choosing target platforms to setting its enabled state and handling taps, is switched off. Users with several platforms under a brand cannot copy selected posts to another platform from the grid. Make Recreate work again. It should offer each platform the brand has an account on, except the one currently filtered to. It should be enabled only when the selection allows it. Tapping it should lead to recreating the selection on the chosen account, with a confirmation once that succeeds.

Today the part of ObserveOptionsVisibilityLambda that deals with recreate is commented out entirely. It was held back until the recreate dialog, the brand accounts and the account filter existed on MainViewModel. As a result, `menu.optionRecreate` never has its enabled state set and never gets a click listener. The code inside the comment no longer fits what the project offers. It calls `getAccountsForBrand()`, method-style checks like `isTiktok()`, `uiState.selectedAccountFilter`, a `RecreatePlatform` built from `platformName`/`isVisible`, and a `RecreateDialog` fed `multiSelectStates` through a bundle.

I'm bringing the block back against the shapes that exist now. Available accounts come from `mainViewModel.accountsForBrand`, and the platform checks become properties. The selected filter is `uiState.platform`, and the LinkedIn test on that string goes through the top-level `isLinkedin` in `UserAccountKt`. That way both LinkedIn kinds suppress the LinkedIn target. The show/hide rules stay the same. A platform is offered only if the brand has an account for it and it is not the current filter. Both Instagram filter values count as Instagram, and personal or business accounts both serve as the Instagram target. The order stays IG, FB, LinkedIn, TikTok, Pinterest, YouTube, except that Pinterest is inserted at index 0 when it is the filter. I compare against the local `selectedFilter` there instead of reading uiState a second time.

The enabled state of the option now follows `option.isNotEmptyWithUrlSelectedItems`. Each platform's entry carries its own flag: `instagramPostRecreateEnabled`, `facebookRecreateEnabled` and so on, passed as `RecreatePlatform(platform, isEnabled)`. Those flags are computed from the selected containers' medias. That is why the grid view model now fills `postMedias` on each media container when it builds grid state, since without that the option would see empty selections.

For the tap, I'm not reviving the bundled dialog. The recreate itself now lives in GridViewModel's `recreateSelectedMedia(account, type)`. It reads `gridState.selected`, so passing a copied selection through arguments is no longer needed. What the click handler does need is the concrete account behind whichever platform the user picks. So I build a `RecreateOptionClick` from the activity, the platform list and the six resolved accounts, and invoke it from a coroutine in `lifecycleScope` on click. The handler suspends, and the scope ties it to the screen's lifetime. The listener is still replaced on every emission, so it always captures the latest list and accounts.

Other pieces have to line up with this. GridFragment's `recreateSelectedMedia` comes out of its comment and checks the upload limit with `showMediaUploadLimitDialog`. It also observes `recreateSuccessEvent` to show the success dialog. `switchAccount` backs the "see post" action in that dialog. The `facebookEventAlias` page switch is commented out for now, so after "see post" the account changes but the home screen doesn't jump to the new page yet. The help action reads `uiState.platform` too, so filter and help stay consistent. I still need to check how `RecreateOptionClick` maps a picked platform to its account and container type.

A test should pin down the platform list for given account sets and filters. With no accounts the list is empty. The filtered platform is excluded. Either IG filter value hides Instagram, and a LinkedIn filter hides LinkedIn. Pinterest sits first only when it is the filter, and the other entries keep their relative order. Another test should check that the option's enabled state follows `isNotEmptyWithUrlSelectedItems`, and that each entry's `isEnabled` mirrors its platform flag. Finally, a tap should reach a recreate on the matching account, and success should fire the event with the number of containers the server accepted.